The fast dating screen asks for how many chances the user has left before a match by sending its "before count" request broadcast. Nothing on the signed-in stream answers that broadcast today, so the screen never learns the remaining count. That request should reach the server as its iq, so the screen can show the real number.

RankGameRequestReceiver turns the request broadcasts of the ranking, nearby, apprentice, invitation, task and card game screens into iqs. Its filter lists each action it handles, and its onReceive branches on the action, builds tags, and calls send with a query element name and a namespace. Events.NEWFAST_GET_BEFORECOUNT is in neither place, so the fast dating screen's broadcast goes nowhere. The request carries no parameters, so the fix is to add the action to the filter and add a branch that sends the empty tag list as a "dating" query in the "jabber:iq:chance:remain" namespace. I put it in this receiver, not in a new one, because this receiver already holds the screens whose replies come back through XmppParseConfigue's parsers. I also widen the class comment to name fast dating.

A parser for the chance:remain reply, and a listener broadcast that carries the count back to the screen, probably need to be checked elsewhere, because without them the request has no visible effect. A test should fire the broadcast on a signed-in stream and assert that the outgoing iq has a "dating" element with that namespace and no children.